The creditor adapter's empty-state signal uses a type and a setter with unclear names, `M_2` and `o`, so it is hard to tell what it is or how it behaves. It should use the standard lifecycle types and methods. The filtering behaviour and the point at which the empty state is published must not change.

Right now `emptyState` is an `M_2<Boolean>`, imported from `androidx.lifecycle`. In `publishResults` it is updated through `o(filteredGroups.size == 0)`, before `notifyDataSetChanged()` and the child adapter refresh. From how it is used, it is the mutable observable holder from the lifecycle library, so I am switching it to `MutableLiveData`. The sibling `GroupedCreditorAdapter`, `VisibilityViewModel` and the generated bindings need the same renaming so the project uses one consistent set of names.

The setter needs care. `publishResults` runs on the main thread, and the comment promises that the empty flag is published before the rows refresh. So I use `setValue`, which delivers to observers right away. `postValue` would put the delivery off until after the notify calls. `VisibilityViewModel.show()` uses `postValue`, which fits there because it has no ordering requirement. A test should filter with a constraint that matches nothing and check that `emptyState` is true when the refresh happens. It should then check that a matching constraint sets it back to false.